The settings screens still carry redundant code. The activity is cast to AppCompatActivity a second time even though it already sits in a local, and the activity's locale is looked up again when a local already holds it. These should be tidied without changing behaviour, so the code reads clearly and stays consistent.

In SettingsBackupFragment's toolbar setup, the code casts activityContext to AppCompatActivity into currentActivity and calls setSupportActionBar on it. It then casts activityContext again just to read supportActionBar. Further down, the date formatter setup already has currentLocale, which it passes to SimpleDateFormat. Yet it calls activityContext.getCurrentLocale() again for getBestDateTimePattern. I want both spots to use the locals they already have. The locale local is probably filled from the same getCurrentLocale call, but I still need to check that. If it isn't, the pattern's locale and the formatter's locale could quietly differ.

Nothing should change at runtime. The action bar is the same object, and the null-safe let block stays as it is. The same cleanup belongs in the other settings fragments. SettingsNotificationsFragment and SettingsInterfaceFragment should use compatActivity and appCompatActivity. Elsewhere I can also drop the throwaway "self", "b" and "prefs" locals, the explicit Unit return type, and a nullable type argument on findPreference. resetSupportPreference also gets a clearer name, and every caller has to be updated. Existing UI tests for the title and date display should still pass unchanged.